When scrolling the bike search results, recycled rows show stale state from the vehicle they displayed before. A row that once showed "previously booked" keeps that label on a vehicle that was never booked. A slow image download can also land on a row that now belongs to a different bike, so the wrong picture appears. Each row should show only its own vehicle's booking state and image, whatever order binds and downloads happen in.

In ListAdapter.getView, the holder is reused through the view's tag. The branch for prevBookStatus > 0 hides buttonBook and shows tvPrevBooking, but nothing sets tvPrevBooking back to GONE for a vehicle without a previous booking, so the label carries over. The image path has the same kind of problem. An ImageDownloaderTask is started with the holder. When it finishes, onPostExecute writes into result.ivBike for the position it was created with, even if that holder has since been rebound to another position. A cached bitmap also leaves the red failure background in place.

For the label, I reset the visibility in the else branch rather than resetting every field up front, because it stays next to the existing branch. For the image, the holder has to know which row it currently shows. I record the position on the holder in getView, and the task returns early when result.position no longer matches its own position. The bitmap it downloaded is still stored on the vehicle, so the later bind for that row picks it up. Cancelling tasks would be the other option, but that throws away downloads. When a cached bitmap is applied, I also clear the background to transparent. I'll also close the download stream, and stop calling toString on a possibly null exception message. OrderHistoryAdopter has the same leak with btnPayNow/btnExtend, so it gets an else that hides them too.

The test books vehicle 0 and checks that the row shows the label with the button gone. It then rebinds that view to position 1 and expects the label to be GONE. Next it clears vehicle 0's bitmap, binds the same view to 0 and then to 1, and waits for the download. The ImageView must hold vehicle 1's bitmap.